Several activities and fragments cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and set off lint and IDE "redundant cast" warnings across the codebase. They should be cleaned up so the view lookups read plainly, with no change in behavior.

In IssueImageActivity's setup code, six lookups (rlTitle, seperator1, seperator2, divider1, divider2, divider0) are written as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at run time. The fix is to drop the cast and keep the declared type View. The same pattern shows up in HelpActivity's mainTopView and in LoginFragment's thirdLoginContainerDivider. Other files probably carry it too and still need a look.

I leave the casts to concrete types such as ImageView, ScrollView and LinearLayout alone. They narrow the type and are still needed unless the project moves to the generic findViewById, which would be a wider and separate change. Removing a cast to View cannot change what the code does, because findViewById already returns View and the declared type stays View. So there is no behavior to pin down in a test. A clean compile and the redundant-cast warning going away are enough to check it.